Binding fields are cast to their concrete view types at every use, as in ViewPager2 for the tutorial pager and the Brilarel custom views elsewhere. The casts clutter the listeners and activities. Drop them so callers use the typed binding fields directly, with behaviour unchanged.

In TutorialClickListener, the tutorial pager is read through an explicit cast of binding.tutorialViewpager to ViewPager2. This happens once when reading the current item and again when advancing to item2 + 1. The same pattern shows up in the forgot-password and settings listeners, the text watcher, ResultTask and ForgotPasswordActivity. There, emailField, button and spinnerLanguage are cast to BrilarelEditText, BrilarelButton and BrilarelSpinner. If the binding classes declare these fields with their concrete types, the casts add nothing, and they would hide a type mismatch until runtime instead of failing at compile time. I still need to check the binding declarations to confirm that. I am not adding a wrapper accessor for each field. Using the typed fields directly is simpler and keeps call sites readable.

The null checks on binding and adapter stay as they are. So does the bounds logic, where setCurrentItem(item2 + 1) is only reached when a page remains. In the other files, the imports that were used only for the casts become unused and should go. A test should check that the next button still advances the pager by exactly one page, and that the last-page path is unaffected.